Every dependency lookup through the application assembly in MyTeamReportListInteractor is followed by an explicit cast back to the very class it asked for. That is noisy boilerplate. Lookups should return the requested type directly, so callers can drop these redundant casts.

Right now MyTeamReportListInteractor resolves MyTeamStringProvider, NetworkStateProvider, MyTeamApiService and FilterByContentTypeProvider lazily through BaseApp.getApplication().assembly.getInstance(...), passing in the class. It then casts the result with "as" to that same class. The cast is needed only because getInstance probably returns a general type and not the type of the class argument. So the fix belongs in the assembly: getInstance should be generic over the Class<T> it receives and return T, which is why other files change as well. Once that holds, each lazy initializer can simply return the lookup. The properties that already declare a type, api and filterByContentTypeProvider, keep their declarations.

There is another way out: leave getInstance as it is and add a reified inline wrapper. That would keep two styles of lookup side by side, and I prefer changing the signature. The cast itself moves into the assembly, so it still fails if the registered instance has the wrong class. Every other caller of getInstance still needs checking, because a cast there to a different type than the class passed in would now break. A test should pin down that getInstance returns the registered instance with the requested type.